When fetching a BelraLin session fails, the translated error from onGetBelraLinSessionError is thrown away, so callers see the raw network exception instead of the mapped one. Callers should receive that translated error. The helper must also not crash when an HttpException carries no response.

Right now getBelraLinSession calls onGetBelraLinSessionError inside doOnError. That operator only runs a side effect, so the Throwable the helper returns is discarded and the original exception goes downstream unchanged. The mapping to a more specific error, which probably reads the "message" field from the JSON error body, never reaches subscribers. I want to switch to onErrorResumeNext and return Single.error with the helper's result, so the translated Throwable replaces the original. The map to it.data stays where it is. onErrorReturn would not fit, because it emits a value rather than an error.

Separately, HttpException.response() can be null, and calling errorBody() on it directly would throw a NullPointerException from inside the error handler. A safe call there lets the null case fall through. What the helper returns then still needs a look, but it is presumably the original exception. Tests should cover three cases: an HttpException with a JSON message surfaces the mapped error; one with a null response does not crash; a non-HTTP error passes through.